NameView still pulls its anonymous-nickname text from the older `res.StringIds` holder. Other code is moving its string lookups to the unified `app.res.ResourceIds` holder. NameView should do the same, so string constants come from one place, and the view should behave exactly as before.

Right now NameView imports `res.StringIds`. In the profile observer's `onChanged`, when `opt.anonymous` is set, it calls `setText(StringIds.biz_tie_comment_anonymous_nick)`. Otherwise it shows `profileData.getNick()` when the view is self-only or the user IDs match. The other imports in the block already come from `app.*` packages (`app.res.ColorRes2`, `app.theme.*`), so the `res.StringIds` import is the odd one out. The same migration is under way in other files. Some of them import `app.res.ResourceIds` directly, and the Kotlin ones alias it `as StringIds`.

This is Java, so there is no import aliasing. I swap the import to `app.res.ResourceIds` and rename the single reference in `onChanged`. I need to confirm that `ResourceIds` exposes `biz_tie_comment_anonymous_nick` and that it resolves to the same string resource. I also need to check that nothing else in the file still refers to `StringIds`. The anonymous and non-anonymous branches keep their logic. A quick test should check that an anonymous option still renders the anonymous nickname text.